The message list screen calls the routing helper and the request-result view by method names that don't match what other screens use. The two states it sets up, load failure with retry and empty list, should go through one shared set of names so the screen builds and behaves like the rest.

Today `showStateView` handles its two states differently. The empty branch already calls `setEmptyDescription` and `setRequestViewType`. The fail branch uses `setFailButtonClick` and `showRequestViewType`. Other screens use yet other names for the same things, such as `setFailButton`, `setButton`, `setViewType` and `setFailViewType`. The message-click handler also calls `Router.navigate` with the url, a null Bundle, 0 and a null callback, while the rest of the code is moving to `Router.open`. I'll make the fail branch call `setActionButton("重新加载", …)` and `setRequestViewType(fail)`, matching the empty branch. I'll also switch the routing call to `Router.open`. I'm renaming at the call sites rather than keeping aliases on the view, because aliases would keep the inconsistency alive.

I still need to check that `Router.open` has the overload taking context, url, Bundle, int and callback. The retry handler itself must stay the same: it reloads from page one and hides the fail view right away. A test should check three things. The fail state shows the "重新加载" button, and tapping it reloads. The empty state shows "暂无相关消息". Tapping a message opens its url.